The reverse-geocoding request in LocationService posts to a hard-coded host and port. Other API classes are moving to a shared server-address mechanism, so this lookup stays pinned to one fixed server. It should follow the same configurable base path, so deployments can redirect it without code edits.

Right now the AsyncTask inside LocationService adds latitude and longitude params to a WebDataApi and posts to a literal URL ending in geoservice.asmx/FindLocation. The address is frozen in the source. The other data APIs, such as FarmDataApi and the new LocationDataApi, now wrap their literals in BasePathManager.server(...), so this call is the one left behind. The smallest consistent fix is to wrap the existing literal the same way and add the import. That keeps the path intact and lets the shared manager decide the effective host.

I'm not inventing a separate config key or constant here, because the codebase already has one convention and a second would split the configuration. I still need to check how BasePathManager.server treats a full URL that carries its own port, so FindLocation resolves correctly. A test should assert that the URL posted for FindLocation is whatever BasePathManager.server returns for this input, rather than the raw literal.